The composable lambdas here, including the prize/menu row and toolbar box, call the composer's `shouldExecute` with the force bit first and the "may have changed" check second. That order does not match the order the composer expects: the boolean check first, then the force bit. Every call site needs to follow that one order so the code builds and the skip-or-run decision stays correct.

Each lambda works out two inputs from its flags. One is an int force bit (`flags & 1`). The other is a boolean that says the inputs may have changed, such as `(intValue & 17) != 16` or `(flags & 19) != 18`. It passes both to `shouldExecute` as (int, boolean). The composer's method probably now takes (boolean, int). Since the two parameter types differ, the mismatch is probably a compile error rather than silent misbehaviour, unless an overload exists, and that still needs a look. I could add an overload that accepts either order. That would leave two orders in the codebase for the same decision, so I'd rather swap the arguments at every call site.

Only the argument order changes. The masks and comparisons (17/16, 19/18) stay exactly as they are. The negated check that calls `skipToGroupEnd` keeps its negation. The same swap applies to the other lambdas that compose this way, including those that use `ComposerState` or `GroupComposer`, and I should check that those types declare the same order. A test should pin down that a lambda with the changed check false and the force bit clear skips to the group end. It should also check that setting either input makes the body run.